If the launch screen is closed during its 1500 ms delay, the delayed route to the next screen still fires. It acts on a dead screen, and the activity stays in memory until it runs. Leaving the launch screen should cancel that pending navigation.

When the launch screen does not navigate right away, it posts a new LaunchDelayRunnable(this) to MainLogic.mMainHandler with a 1500 ms delay and keeps no reference to it. The code's own comment says the runnable holds the activity until it runs. So if the user backs out or the activity is destroyed first, the callback stays queued on a long-lived handler. It keeps the destroyed activity reachable and then routes onward anyway. Since nothing holds the runnable, it can't be removed.

I'll store the runnable in a field when posting it. In onDestroy I'll call removeCallbacks with it, clear the field, and then call super. Removing by that specific instance beats removeCallbacksAndMessages(null), because mMainHandler is shared and I must not wipe other callers' messages. The null check covers the path where navigateNext() runs immediately and nothing was posted. Removing an instance that has already run does no harm. A test should destroy the activity before 1500 ms and check that no navigation happens.